When the card screen composable recomposes, its restart callback builds an object from the pending-KYC flow instead of one tied to this screen. Recomposition should restart the card screen with the same title, body, onBack, content, changed and defaults it was first called with.

At the end of the composable in CardScreenKt, the code takes the recompose scope from composer.u() and, if it is not null, sets scope.d to a restart lambda. That lambda is currently PendingKycScreenRestart. The parameter list matches what this function receives, but the class's name and package point to the pending KYC screen. So on recomposition the runtime probably re-enters the wrong composable, or at least code that is not this one. I plan to point the restart at DepositScreenContent from app.account and pass the same six arguments in the same order, since the comment says the restart must replay the function's own inputs.

Next, I swap the import for the new class. Any other use of PendingKycScreenRestart in this file still needs a look before I drop the old import. I also need to confirm that DepositScreenContent's constructor takes (title, body, onBack, content, changed, defaults) with matching types and that its invoke calls back into this screen's composable. The null-scope case stays as it is. A test should force a recomposition of the card screen and check that the same content is redrawn with the original arguments and the original changed and defaults masks.